MultiFileSequenceImporter still extends SequenceListBuilder from the stray `unnamed` package, and it builds its note through ImportSourceNotes. Both have since moved into the fileimportexport module. The importer should compile against those shared homes and keep producing the same note that names the imported files.

Right now the class subclasses SequenceListBuilder from the `unnamed` package. In createNote it calls ImportSourceNotes.createSourceNote with the first file and the whole file list. The builder base class now lives in com.nordedex.fileimportexport.builder, so this importer should extend that one. The note helper has also been consolidated: ImportNotes.createImportedFilesNote takes the same arguments, the first file and the full list. I am switching the superclass import and the note call rather than keeping adapters around the old names, because the other files are moving to the same locations.

The javadoc assumption stays true: at least one file must have been added, because files.get(0) would fail on an empty list. I still need to check that the relocated SequenceListBuilder exposes the same `files` field and the protected createNote hook, so the override still binds. A test should import two or more files and assert that the resulting note names the first file and lists all of them, matching what the old helper produced.